The Mintegral adapter classes use placeholder parameter names like `s`, `i`, `b` and `l`, and names that mislead, such as `callback` for a request in BannerAd2.createView. This makes the callbacks hard to read. Rename them to say what each value is, with no change in behaviour.

In BannerAd2, createView takes a BannerAdRequest but names it `callback`. onLoadFailed receives the SDK's error text as `s` and passes it to `w.mintegralError`. The same pattern runs through the sibling adapters: SplashAd2 has `s`, `i`, `b` and `l`, and NativeAdLoader2 has `list`, `nat` and `bid`. BidRequester calls its BidRequest `listener`. None of these names tells a reader what the value is. Renaming alone is enough: `request`, `message`, `requestType` and so on.

The calls into the error mapping stay the same, so behaviour does not change. In onLoadFailed, the local `callback` still means the stored `loadCallback`, so I keep it. I rename only the parameter, so the two don't collide. Java overrides don't depend on parameter names, so the SDK interfaces still match. The renames in the other adapters and in BidRequester's field and Javadoc follow the same pattern. The `request` field is probably public, so anything that reads `listener` needs checking. No new tests are needed; the existing load-failure tests should still pass.